The storage-folder test for the settings screen builds its own fake documents provider by hand. It fills in the provider info, registers it with Robolectric, and then assembles the tree Uri that the folder picker would return. The same fake provider already has a helper that does exactly this, but the settings test cannot use it and repeats the steps instead. Any change to how the fake provider is registered then has to be made twice. The settings test should reuse the shared provider and its setup, so the simulated picker behaves the same everywhere.

The test `storageFolderIsPickedKeptAndShown` currently refers to `FolderDocumentsProvider` with no import, so it relies on a copy in its own package. It sets `root` to a temp folder named after `ROOT_ID`. It then builds a `ProviderInfo` by hand: authority, exported, grantUriPermissions, and `MANAGE_DOCUMENTS` as both read and write permission. It creates the provider through `Robolectric.buildContentProvider`. Later it calls `DocumentsContract.buildTreeDocumentUri` to make the Uri it feeds back as the picker result. The provider in the `SideDrawer` test package already has `install(File)`, which sets `root`, registers the provider and returns the tree Uri a picker would hand back. The settings test simply repeats that work.

I'll have the test import `com.bradalix.accountmanagerplus.SideDrawer.FolderDocumentsProvider` and call `install` once at the top, keeping the returned Uri as `tree`. Because the test sits in another package, `install`, `AUTHORITY` and `root` have to become public on the shared provider. The test still writes the `PDFs` folder under `FolderDocumentsProvider.root`, so `root` must be reachable. I prefer this to copying the helper or keeping a second provider class, because one registration path means the settings and side drawer tests cannot drift apart. Any duplicate provider class beside the settings test probably needs deleting, and I should check that nothing else still uses it.

One detail changes. The temp folder no longer has to be named after `ROOT_ID`, so I can call it "picked". This holds only if `install` builds the Uri from `ROOT_ID` and does not use the folder's name. That is probably how it works, but I'll confirm it when I read `install`. The `Manifest`, `ProviderInfo` and `DocumentsContract` imports become unused and go.

The test should still pin down the same behaviour. The picker is launched with `ACTION_OPEN_DOCUMENT_TREE`. The result arriving with read, write and persistable grant flags is stored and kept. PDFs and Backups exist in the chosen folder afterwards, and the folder is shown.